The network callbacks in the app extend an AJAX callback base class and override its result method, but both are known only by the unclear single-letter names c, d and a. They should use the library's readable callback and status types and method name. That way the code can be read, and it compiles against the library's published API.

SnatchNumCallback extends c<VoteNumberListResponse> and overrides a(String, VoteNumberListResponse, d). It calls super.a first, then replaces the activity's lucky numbers only when the response is non-null, has status 200, and holds a non-empty list. The names c, d and a are unclear. They probably correspond to the androidquery AjaxCallback, AjaxStatus and callback(...). Those readable names are what I mean to use. So the class should extend AjaxCallback<VoteNumberListResponse> and override callback(String, VoteNumberListResponse, AjaxStatus), still delegating to super.callback. The body stays as it is, including the rule that an empty list keeps the old numbers and shows no toast.

This can't be a local rename. @Override only holds if the base really declares callback with that signature. Every other subclass of the old c type also has to move over in the same step, or it stops overriding anything. That covers SnatchRuleNumCallback, SnatchNumResponseHandler, the address and device-token handlers, and the rest. Some subclasses skip the super call, and that stays as it is. To check, the project needs to build, and a stubbed response should show that callback is still dispatched and that the numbers update only when the list is non-empty.